In drive mode, with the colour option on, the artwork-based tint for the controls sometimes never appears. The palette image load is dropped before it finishes, so the screen keeps its default colours. The tint should reliably follow the current station's artwork.

Right now setColorText hands Picasso a freshly built DrivePaletteTarget inline, resized to 100 by 100 and centre-cropped, and nothing else references that object. Picasso keeps its targets only weakly, so the target can be garbage-collected while the request is still in flight. When that happens the palette callback never runs and the background tint is never applied. A strong reference has to live somewhere for as long as the load runs. The simplest owner is the activity. I'll add a public paletteTarget field and assign the new target to it in the same expression that passes it to into(). A later call replaces the field, which is fine because only the latest artwork's palette matters. ColorTitleTarget gets the same fix by tagging the title view, but here a field is clearer. It is also easy for a test to reach.

The exception catch around the load stays as it is. A Robolectric test with native graphics and the drive colour preference turned on should start playback. It should then wait until view_1 has a non-null background tint list, which proves the palette callback actually fired.